The close button component still builds its modifier from the local `Modifier2` type and its `EMPTY` starting value. Sibling components in the package are moving to the standard Compose `Modifier` with `Modifier.Companion` as the starting value. The close button should follow, so every component shares one modifier type.

At present `CloseButtonComponent2` starts its modifier chain from `Modifier2.EMPTY`. It tags it "quicksilver_tos_close_button" through `BackgroundStyle.applyTestTag`, then passes the result to `StringResolver.applyIndexedModifier` with the scope and resource id 2132038903. It stores that result in a `Modifier2` local. Other components in the package are switching to androidx.compose.ui.Modifier, so this file would otherwise be left on the old type. That blocks a consistent migration and probably any removal of `Modifier2`. The change is to import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and start the chain from `Modifier.Companion`.

I keep the chain as it is. The test tag, scope and resource id all stay the same; only the type and the starting value change. I still need to check that `applyTestTag` and `applyIndexedModifier` accept and return the Compose type. A test should confirm the button still carries the same test tag and the indexed modifier.